The face-detection listener interface and some worker classes carry vague or misleading names. There are parameter names like `i` and `string`, and a worker class ends in a stray "2" suffix. Implementers can't tell what values they receive. Rename these so the names say what each value or class is, with no change in behaviour.

Right now `OnFaceListChangeListener` declares `onFaceDetect(int i)` and `onBackStateChange(String string)`. Neither name tells an implementer whether the int is a count or an id, or what the string holds. The implementers have drifted too: one calls the `onFaceChanged` argument `faceCount` and the `onUnknownFaceDetect` argument `detectCount`, while the interface itself says `faceId`. The extraction worker inside `ArcFaceDetector` is called `ExtractWorker2`, though it seems to be the only worker class there. The suffix suggests an older variant that isn't around. So I'm renaming the parameters to `faceCount` and `state` and the class to `ExtractWorker`.

Parameter names in Java don't affect override matching, so this is purely for readability. I'll still bring the implementers, such as `VerifyUserUtils` and `FacePreviewView`, in line so everything uses the interface's names. `LocalFdServer` has its own `ExtractWorker2` inner class that I'll rename to match. The two are separate inner classes, so there's no clash. The thread-spawning loops have to use the new constructor name. I'll also tidy nearby misleading locals like `date` and `replace`. There's no behaviour to test beyond a clean compile.